When a row is added with AddOneItem in CommodityDetailsParameter_newAdapter2 above rows already on screen, the list doesn't show it in its place, and the rows below don't move down. The new row should appear where it was inserted and push the existing rows down, as it already does in the sibling adapters.

AddOneItem adds the item to the list at curentPosition, but then it only sends change notifications. It calls notifyItemChanged and notifyItemRangeChanged at list.size(), which is one past the last valid index, and then notifyItemChanged at curentPosition. RecyclerView is never told a row was inserted, so it keeps its old row count and layout. The row at curentPosition gets rebound to the new data, and the rows below keep their old content instead of shifting.

The fix is to replace all three calls with a single notifyItemInserted(curentPosition). That gives the right count, the insert animation, and the shift. Calling notifyDataSetChanged would also correct the display, but it throws away the animation and rebinds every row. The test should use setData for three rows, bind them, call AddOneItem at index 0 (the edge case), and check that the visible texts read new, then the three originals in order.